ScreenContentWrapper and its sibling composable wrappers still point at short, unclear aliases for the Kotlin function interfaces and the Unit value. They should use the standard Kotlin standard-library types directly, so that readers and tooling can follow them and they match what callers pass in.

ScreenContentWrapper currently implements j3.Function2. It stores its content callback as j3.Function0, and its generic invoke returns V2.Unit.a. These names are unclear and say nothing about what they stand for. The class behaves as a Function2 of composer and changed flags that draws one of two composables picked by $variant. So the honest type is kotlin.jvm.functions.Function2, the content is a kotlin.jvm.functions.Function0, and the return is kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports, the same way the sibling ImportPlaylistDialog does.

The same retyping runs through TrackRowContent, ImportPlaylistDialog and PlaylistFlowRowContent, so the constructor signature here has to agree with whatever call sites build it. Those callers still need a look so they pass the standard Function0. The composer type V.o_2 stays as it is. The casts in invoke and the $variant dispatch do not change. A test should check that invoke still returns the Unit instance and still forwards to the typed overload.